The Notepad activity and the file browser hold preference flags in boxed Boolean locals and carry other small warnings: redundant casts, an unused layout lookup, a needless new String. The aim is to clear these lint and static-analysis warnings without changing behaviour.

In Notepad, the autoSave flag, the searchOpt flag read on KEYCODE_SEARCH, and the wrappingOpt flag are each stored in a Boolean local. SharedPreferences.getBoolean returns a primitive, so every call is autoboxed and then unboxed again in the if checks. That costs little but draws analyzer warnings and suggests a null that can never occur. I am changing the local types to primitive boolean. The defaults (false for autoSave, true for the other two) and the conditions stay as they are. There is no edge case, because getBoolean never returns null.

The same pass covers FileBrowser. Its dTxtOpt Boolean becomes boolean too. I drop the unused LinearLayout2 lookup, the redundant CharSequence and String casts, and the new String(".."). The second lookup of EditTextBrowse reuses mEdit instead. No new tests are needed; the checks are that the app still compiles and that auto-save, search and wrapping still follow their settings.